When scrolling the transaction history list, the next pages never load. The list stops at whatever was initially fetched, so older transactions and date separators are missing. Scrolling toward the end should fetch further pages as expected.

In TransactionsHistoryAdapter, onBindViewHolder reads each item with peek(position) for both the transaction item layout and the date separator layout. The existing comment says this is deliberate, so that binding does not trigger page loads. But with the paging adapter, peek returns the item without reporting access. Bind time is probably the only place positions get reported, so nothing tells the pager the user is nearing the end, and no further page is requested.

The fix is to use getItem(position) in both branches, which reports the access and lets the pager prefetch. I also reword the comment to describe the new intent. Placeholders still come back as null, and the safe casts already pass null to bind, so that path keeps working. A test should check that scrolling to the last loaded item causes the next page to be requested, and that separators still bind correctly.